GameUtils, AssetLoader and SoundPlayer are imported from different packages in different files, such as common.game.match.core.util, support.gdx.base.util, app.util and lib.gdx.common.utils. Each helper should have one canonical package and every file should import it from there. That keeps the build consistent and makes the shared utilities easy to find.

This file imports GameUtils from common.game.match.core.util and imports AssetLoader and SoundPlayer from support.gdx.base.util. Sibling files reach the same helpers through app.common, app.util, shared.gdx.common.util, framework.core.util and other packages. The project is settling on common.util for GameUtils and framework.util for AssetLoader, SoundPlayer and UiLoader. The old paths here need to point at those packages. Only the import lines change. The element, board and MoveSearcher imports stay as they are, and so does the body.

I'm moving every consumer to the one location instead of keeping re-export aliases in the old packages, because aliases would keep the split alive. Other files need the same treatment, including CellUtil, Logger, GameConfig and the login services. I still need to check that the relocated classes keep the same static method names and signatures used here. The real test is that the whole project compiles and that no references to the old packages remain.